The mapper test class has drifted beyond the mapper. Besides the field-mapping rules, it checks the class-name encoder's hashing, which SQL types follow a connection, whether returned fields are accessible, and a full round trip through an in-memory Derby database. That last check reads the JavaDB system tables and sets a global Derby log property. This is happening while the shared JavaDB/SQLite/SQL Server helper class is being slimmed back down. The test should cover only the mapping rules. It should no longer break when table-name lookup or login handling moves between the connection classes.

Right now the mapper test does far more than its javadoc suggests. It calls `DefaultClassNameEncoder` directly, fixing SHA-1 table names with the TB prefix, the mode setter and the equality of `encode` with `encodeRaw` for keyed list names. It swaps a fake connection into the mapper to check `getDefaultType`, `getClassNameFieldType` and the SQL field map. It also opens `jdbc:derby:memory:mapperTest`, creates a table under the encoded name and runs the same system-table query that `AbstractJavaDBConnection.getTableColumns` uses. It then expects the columns A_M_SNAME, A_PASSWD, A_SESSION and CN_SESSION.

The reason to cut it back is the wider refactoring. `ConnectionSupport` currently holds several shared pieces: `addCredentials`, `promptPassword`, `image`, and a Derby column lookup whose class comment promises lower-case names. I am moving these back to the connection classes. Login properties and the prompt go through the static `composeConnectionProperties` and `promptPassword` on `MysqlDatabaseConnection`, which the SQL Server dialog and the JavaDB connection then call. The image lookup moves to `AbstractJavaDBConnection`. `getTableColumns` gets its query inline again: it upper-cases the table name with `Locale.ROOT`, doubles single quotes, and turns types like "INTEGER NOT NULL" or "DOUBLE" into the mapping's words. A mapper test that embeds a copy of that query and its case rules would have to be edited every time the JavaDB connection changes. Yet it says nothing about the mapper itself.

Another option is to keep the Derby test and adjust its expectations to the new lookup. I prefer to take it out of this class. That behaviour belongs to the JavaDB connection, and a test there can call `getTableColumns` itself rather than a hand-written copy of its query. The same holds for the encoder: its hashing and key rules belong in a test named after it. So I narrow the javadoc to `DefaultClassFieldMapper` alone. The connection-type test and the accessibility test go too. Each couples the mapper test to a collaborator (the connection's type map, or reflective access to a constructor) that I'd rather check where that behaviour is defined. I still need to check whether the encoder and JavaDB column lookup already have tests elsewhere. If not, I'll add them and not simply drop the coverage.

There are edge cases in the code the removed test touched, and whichever test covers it should keep them in mind. A null table name becomes the text "null" and then "NULL" after upper-casing, so it finds nothing rather than throwing. Quotes in a name are doubled before they reach the SQL literal. Columns go into a `HashMap`, so table order is lost and a repeated name keeps its last type. A "float" column comes back as "float" even though Derby stores it as DOUBLE. Column names come back as Derby stores them, upper-case, and no longer lower-cased.

Within this file, the unused imports have to go: File, the java.sql types, DriverManager and TreeSet. Helpers like `derbyTypes` and `connection` may now be unused too and need a look. In the other files, every caller of `ConnectionSupport.addCredentials`, `promptPassword` and `image` has to switch to the new homes. The SQLite and SQL Server connections probably call the image helper as well.

What stays in this class should pin down only the mapping. That covers relevant fields, the distribution map, construction parameters, the unique field, the implementation key, and the `initializeClass` results for `Item` and `KeyedItem`. None of it should need a database, a system property or the encoder. A separate JavaDB test should then cover the upper-cased lookup and the type normalisation.